Several Compose-facing files import standard types under invented local aliases. The same runtime Composer is called SlotComposer in one file and UiComposer in another. Readers must translate these names back, and searching for Composer or Modifier misses uses. Framework types should appear under their real names everywhere.

In DropdownMenuContent, androidx.compose.runtime.Composer is imported as SlotComposer. The invoke method casts its composer argument to that alias. It also compares the remembered click handler against SlotComposer.Companion.Empty to decide whether to rebuild DropdownClickHandler. Nothing about the behavior depends on the alias. It only hides the real type, and other files use a different alias, UiComposer, for the same class. I'll import Composer plainly and use it in both places: the cast and the Empty sentinel check. The skip logic and the remember-or-recreate logic stay exactly as they are.

Keeping one shared alias would still leave readers guessing what it stands for. The real name is clearer, and it is only safe if nothing else in these files already uses the simple name Composer. The same cleanup goes into the helper files, with their Modifier, Alignment, Arrangement, OverscrollEffect and related aliases. No test should need to change, since behavior is unchanged. Compiling cleanly and rerunning any existing remember and skip tests should be enough to confirm it.